Batch export ignores some of the export limits that apply elsewhere. Today a non-member running "export all photos" is only checked against the weekly free-filter allowance. Photos using a paid era pack, or the person-independent option, are written even when those allowances are used up, and successful batch exports are not counted against them. Batch export should enforce the same limits: it should skip the affected photos, show the matching upgrade or pack sheet, and count each photo it does write.

Right now the batch loop in `StudioViewModel` checks one thing per item. For a non-member whose photo resolves to no active pack, it skips that item when `freeExportQuota().isFreeFilterExportExhausted()` reports exhaustion. After a successful write it calls `consumeFreeFilterExport()` only in that free-filter case. Nothing consults `exportPolicy()` for `personIndependent`, and nothing asks `exportQuota()` for a pack decision. So a batch can write any number of pack-styled photos and never record them. That leaves a gap next to the limits the rest of the studio probably enforces.

For each non-member item, I'll run the policy check first. If it requires membership, I finish the item with a message and raise `personIndependentPaywallRequired`. Next I'll ask `exportQuota().decision(...)`. On `EraPackQuota.PackDecision.Exhausted` I finish the item and fill `eraQuotaExhausted`, using the resolved pack filter id, the catalog name (falling back to the id), and the untested count, together with `eraQuotaNotice`. The existing free-filter check stays after these. I use `continue` rather than stopping the whole batch, so every item gets a finish state.

Because the decision runs per item, a single extra export should let the first photo through and stop the second. That only works if each successful write is recorded before the next item's decision. So when a write succeeds for a non-member, I'll record it with both `exportQuota()` and `exportPolicy()`, alongside the free-filter consumption. A failed write records nothing. The test should open the studio with two photos and set the pack's extra allowance to zero and then to one. In each case it should check three things: the number of images in MediaStore equals the allowance, `extraUsed(pack)` matches it, and `eraQuotaExhausted` names the pack.